After a move of pictures out of an album, the home screen sometimes keeps showing stale picture counts and contents. Finishing a move, or the delete step that completes it, wipes out a pending request to refresh the pictures list, so a recount asked for earlier is lost. Any pending refresh should survive a move.

Right now several spots write HomeActivity.picturesPending = false. In AlbumImageActivity the move-success handler clears it, with a comment saying it undoes what copyImageTask may have set for a plain copy. onDeleteFinished sets it to false when deleteFromSystem is true, which is only set on the runOnUiThread path that calls deletePhoto() to finish a move. PictureFragment's move-success path clears it as well. The flag is shared. If some earlier action already asked HomeActivity to recount, a later move clears that request, and the home screen never reloads. Moving files also changes what is on disk, so a refresh is wanted anyway.

The fix is to stop clearing the flag in these paths rather than track who set it. onDeleteFinished always sets it to true. The false assignments go from both move-success handlers. deleteFromSystem stays because it still tells deletePhoto it is part of a move, and I'll trim its comment since it no longer drives the flag. Other writers of the flag still need a check. A test should run a copy or delete, then a move, and assert picturesPending is still true afterwards.